RecordingsFilterSingletons declares its two shared content lambdas through an unclear type, c_2, imported from C0. Anyone reading it cannot tell what the fields hold. The fields should use the real Compose lambda type so the class is readable and matches the other singleton holders.

Today RecordingsFilterSingletons holds two static fields, closeIconContent and filterTitleContent. Each is built once in the static initializer from CloseIconButton.INSTANCE or RecordingsFilterTitle.INSTANCE, together with a fixed key (-171815468 and -511283147) and false. The type c_2 gives no hint of meaning. The constructor shape of object, int key and boolean matches Compose's ComposableLambdaImpl, so I'll name that type directly. The same rename is going through ComposableSingletons, PlaceholderSingletons and several coroutine and data-binding classes, so this file should follow the same pattern.

The change must be a rename only. The keys, the false flag and the one-time static construction all stay the same, so every caller still shares one instance per lambda. Code that reads these fields as c_2 probably needs its types updated too, and I still need to check that. A test should assert that both fields are non-null, that each is the same instance on repeated reads, and that they render the title and the close icon as they did before.